The action dispatcher still refers to several types only by opaque names: the annotated text range in the link case, the coroutine scope in the sheet case, and the sheet state value it checks. Other parts of the codebase already use the readable types for these: AnnotatedRange, kotlinx CoroutineScope and SheetValue. The dispatcher should use the same types, so the link-opening and partially-expand paths read clearly and line up with their callers. Behaviour must not change.

Right now ActionDispatcher casts arg1 to p1.e_2 in case 9 and takes p1.e_2 in the secondary constructor that builds that case. Case 26 casts arg2 to vb.u_2 and checks the sheet state with h6_2.PartiallyExpanded before launching SuspendActionLambda with 12. Elsewhere the same types are already being moved to their readable forms. AuthController, AppUtils, HorizontalPagerCoroutine and PagerEventCollector now use kotlinx.coroutines.CoroutineScope. The tests build app.textlayout.AnnotatedRange for text spans, and SwitchedTask checks SheetValue.Expanded. If the dispatcher keeps the old names, its casts will disagree with the types its callers hand in. I will switch the constructor parameter and the case 9 cast to AnnotatedRange, the case 26 cast to CoroutineScope, and the import and enum reference to SheetValue.

Nothing else changes. Case 9 still reads range.a as p1.n_2 and treats p1.m_2 as a link. Case 26 still returns true whether or not it launches. I still need to check that no remaining caller passes the old range or scope types through the Any-typed args, because a mismatch there would only fail at the cast, at runtime. A test should check two things. First, the case 9 constructor accepts an AnnotatedRange wrapping a p1.m_2. Second, case 26 launches only when the state accepts PartiallyExpanded, and returns true in both outcomes.